CacheWrapper still implements, holds and takes the memory cache interface under its short unclear name, com.nostra13.universalimageloader.a.b.c. The image loader now exposes that interface as cache.memory.MemoryCache, so the wrapper should work against that type. It should keep sharing one entry per base URL across size suffixes.

CacheWrapper trims each key from its last "_" before handing it to the wrapped cache, so "url_100x100" and "url_50x50" both map to "url". Today the class is written against the interface's unclear short name, a.b.c, in three places: the implements clause, the mCache field, and the constructor parameter. Now that the library offers the interface as com.nostra13.universalimageloader.cache.memory.MemoryCache, I'll switch all three to that name together, keeping them consistent. I'll leave the key-trimming logic and the rest of the class alone.

The method bodies probably call the wrapped cache through the same method names. If the interface's methods were renamed too, those overrides need to follow, so I still need to check them. Callers that build CacheWrapper around a cache, likely in the image loader configuration, have to pass a MemoryCache. A test should pin down that a bitmap put under "url_100x100" comes back for "url_50x50" through the wrapper.